The Glide module that sends image URL loads through OkHttp refers to unclear packages, a method `r` and a class `j.c.a.k.a.c.a` that do not match the real Glide and OkHttp APIs, so it does not build. Images should load through the app's OkHttp client.

Right now the module imports `Glide`, `GlideUrl` and `AppGlideModule` from `j.c.a` packages and `OkHttpClient` from `n`. It then calls `registry.r` with an instance of `j.c.a.k.a.c.a`. `Registry` itself already comes from `com.bumptech.glide`, so the file mixes real and unclear names and cannot compile. I will point the imports at `com.bumptech.glide`, `com.bumptech.glide.load.model`, `com.bumptech.glide.module` and `okhttp3`. I will also register the loader through `registry.replace` with `OkHttpUrlLoader.Factory`.

I use `replace` rather than `append` because appending leaves Glide's default URL loader in front. Image requests would then skip the OkHttp client, so its settings would not apply. `OkHttpHelper.createClient()` has to hand back a plain `okhttp3.OkHttpClient`. The photo API's client decrypts every answer, and image bytes must not go through it. The okhttp3 integration artifact probably needs checking in the build config. A test should check that `GlideUrl` to `InputStream` loads resolve to the OkHttp loader.